The click listeners for suggestion lists and buttons use meaningless parameter and local names such as adapterview, view1, i, l, s1 and textview1. That makes the train-number suggestion handler hard to follow. Rename these to descriptive names that match the Android callback signature, so the code reads clearly. Behaviour must stay exactly the same.

In the train-number suggestion listener, onItemClick first sets activity.suggestionPicked. It then reads the stationName TextView from the tapped row, trims its text and puts it into trainNoInput, moving the cursor to the end. Next it replaces activity.trainResults with a fresh list. If the TextView carries a tag, that tag goes into the list as a TrainInfo. Otherwise a TrainNumberMatchThread starts with the trimmed text. The logic is fine, but names like view1, textview1 and s1 hide what each value is. I'll use parent, view, position and id for the callback parameters, following AdapterView.OnItemClickListener. The TextView becomes nameView, and the trimmed text becomes trainNumber, since that is what it holds here even though the view id says stationName.

This is a rename only. The order of statements has to stay as it is, and suggestionPicked still has to be set before the results are filled. The same treatment goes to the station, from, to, filter and close-ad listeners, including constructor parameters that now shadow the field, assigned through this.activity. No new test is needed. The existing behaviour covers it: a tagged row fills trainResults directly, and an untagged row starts the match thread with the trimmed text.